The aircraft settings screen can crash, or save settings that should be dropped, when the user leaves it while a drone request is still pending. The code intends that any result arriving after the view is destroyed is ignored and not saved. Today that only holds if the result arrives after teardown. If it arrives just before, the queued UI work still runs afterwards, shows a toast through an activity that may be gone, and writes preferences. Separately, setting max flight height or go-home height with no aircraft connected should do nothing instead of failing. Both need to behave predictably.

Each setter in this fragment (gimbal mode, the one that saves an enum value() of 255 for its fourth entry, the unit-dependent ones, max flight height, go-home height, and the last one that toasts with getActivity() directly) follows the same pattern. A DJI CompletionCallback fires and checks mHandler != null. Then it posts a Runnable that inspects djiError, writes to SharedPreUtil or updates UI, and calls getActivity(). The comment on the gimbal callback says a result after onDestroyView is dropped and not saved. So onDestroyView probably nulls mHandler, and I should confirm that.

The gap is timing. The null check runs when the callback arrives, probably on an SDK thread. The Runnable runs later on the main thread. If onDestroyView runs between the post and the run, the Runnable still executes. It can save gimbal_mode or other values the contract says are dropped. It can also call getActivity().getApplicationContext() when getActivity() may already return null, which would throw. The first check is also racy, because it reads mHandler from a different thread than the one that clears it.

The fix I want is to check mHandler again at the top of every posted Runnable and return early if it is null. That read happens on the main thread, the same thread as onDestroyView, so it is ordered reliably against teardown. I considered calling removeCallbacksAndMessages(null) in onDestroyView. But that depends on teardown ordering I would need to verify, and it moves the logic away from the call sites. The local guard keeps the rule next to the code it protects and matches the existing comment, which I will update to say the check runs at both points. Checking getActivity() or isAdded() instead would work, but it would bring in a second notion of "gone" that differs from the mHandler contract the code already uses. I am keeping the outer check, because it still avoids posting at all when teardown has already happened.

The guard has to go into all six Runnables, including the nested one that sits a level deeper and the last one that uses getActivity() without getApplicationContext(). Missing one leaves the same crash in place.

In setFlightMaxHeight and setFlightGoHomeHeight, the code dereferences RainbowApp.getAircraftInstance() before checking getFlightController(). With no aircraft connected, that call presumably returns null. These bodies sit in a try, but I have not checked what that catch handles. An explicit null check on the aircraft instance makes "not connected" a quiet no-op, as it already is when the flight controller is null. The gimbal path calls getAircraftInstance().getGimbal() the same way, and it probably needs the same look, though I am not changing it here.

A test should drive each callback with success and with an error, then destroy the view before the main looper drains. It should then assert that no preference is written and no toast is shown. A normal flow, where the callback and Runnable both finish while the view is alive, must still save and toast exactly as before, including the 255 value for the fourth entry. A third case should call both height setters with a null aircraft instance and expect no exception and no callback.